The payment form request classes and their helpers carry doc comments that only restate the code, for example which endpoint a request calls and where its answer goes in the bundle. These comments can fall out of step with the code. Remove them and keep behaviour unchanged.

FormParamsRequest sends GET json/formParams for an order type, a template or a service. Its class comment and the comment on fromService repeat that, including that the answer sits under "saved_bundle_data" and that a missing service id means the category's first service. Request, TemplatesHelper and OverViewRequestListener have the same kind of comment. None of these comments adds anything the code does not already say, and each one is another thing to keep in step. So I am deleting them rather than rewording them. No signatures or logic change, so callers need nothing.

The cross-service test in PaymentServicesTest fetches FormParams through FormParamsRequest, patches crossServices into its JSON with a local offer builder, and injects the result. I want it to open a service form, probably BILLING_ITEM2 with "home_internet", whose offers come from the stub BankServer. The stub's data for that case still needs a check. The test should still pin down sorting, auto-selection by sum and single choice.